The sort option on a product list has no automated coverage. When a shopper opens the "sort by" list from the listing's tab bar and picks an option such as "Price: low to high", the products should reappear in that order. If this breaks, the listing can silently ignore the choice or keep the old order, and nothing catches it. The wanted outcome is a test that proves a sort picked in the sort list really reorders the shown products, in line with the existing filter tests for this listing.

The test class for the multiple-product listing covers filtering today. It opens a category listing and narrows it by a designer. It opens a designer listing and narrows it by price range and size. Sorting has no test, even though the listing has a sort tab and a sort list. So I want a test that drives the sort the way a user does and checks the resulting order. I also need to widen the class comment to say a tapped sort orders the products.

I plan to build HomeActivity, open the "Bags" level-one category through the existing listing helper, and wait until productNames gives four items. Then I tap the filter_tab_bar_click view inside custom_tab_bar_sort_by. I could call a sort method or fake the result directly, but that skips the real click path, which is the part most likely to break. The list items inside rvSortBy only exist once the RecyclerView is laid out, so I measure and lay out the decor view at a fixed size. That makes the children exist, as they would on screen. After that I search the children for the row whose button_my_account_name text is "Price: low to high" and click it.

The reload is asynchronous, so I wait until "Marmont Small Shoulder Bag" reaches index 0, then check the full order of all four names. Checking the whole list catches a sort that only moves the first item. If the layout is too small to show the option, lowToHigh stays null and the test fails with a NullPointerException. That is an acceptable loud failure, but I should confirm the chosen height fits the row. No production code should need to change for this.